The countdown code in the order and consultation screens holds the leftover minutes in variables called ssss, sss, ss or sssss. These names say nothing, so a reader cannot tell what the value is. I want each such variable to have a name that says what it holds. The shown text, the log output and the countdown behaviour must stay exactly as they are.

In both countdown branches of MyConsultingOrderMsgActivity, the remainder from divideAndRemainder (hours[1]) goes into a BigDecimal called ssss. That value is the leftover minutes. It is logged, and when its string contains "-" the code shows 0 in the close-time text instead of a negative count. The same pattern with names like sss, ss and sssss also appears in MyOrderMsgActivity, TeacherLotsMsgActivity and LotsMsgActivity. LotsMsgActivity also has an hours remainder called ss, and ScheduingActivity has a month substring called ss. I'll rename each of these to say what it holds: leftMinutes for the minute remainders, leftHours for the hour remainder and monthText for the month string. Using the same name across files should make the shared logic easier to spot.

This is a rename only. I'm keeping the log prefixes such as "ssss=========" and "ss=====" as they are, so anyone grepping logs still finds them. I'm also keeping the string check for a minus sign rather than switching to signum(), because changing it would be a behaviour change, even a harmless one, and this pass is meant to be purely mechanical. Each variable is local to its branch, so there is no risk of shadowing. Other files with similar names probably need the same look. No behaviour changes, so a test only has to confirm that the displayed text is the same for negative, zero and positive minute remainders.